In HiloActualizar, the step that stores the first application from the web service response casts it to ObjApp before passing it to the preferences. The cast is unnecessary and brittle. The application entry should be stored as returned, and the unused import should go.

Inside doInBackground-style work in HiloActualizar, after the web service returns objWS, the code takes the first element of getLstAplicaciones() and hands it to sPre.setObjApp together with mFechaActual(). It wraps that element in an explicit (ObjApp) cast. This only makes sense if the list element type and the setter's parameter type differ. Since I am changing nothing else, I'm relying on setObjApp already accepting whatever getLstAplicaciones() yields, probably ObjWSAplicacion or a compatible type. The cast is then at best redundant. At worst it is a ClassCastException waiting to happen if the element isn't actually an ObjApp.

Dropping the cast lets the compiler check the types directly. It also makes the ObjApp import unused, so that import goes too. Before finalizing, I should confirm the setter's signature so this compiles. The null checks on objWS and on the first element stay exactly as they are. An empty list would still throw on get(0), but that is not changed here. A test should verify that a successful sync stores the first application and moves on to the sincronizando_aplicacion message and 10% progress.